In the playlist manager service, some comments no longer match the code. One says the load time is taken before open(), but the code calls readFile(). Another says an expanded playlist keeps the base path, version, mode and options of the last playlist, but the expander copies other fields. The local flag for saving after expansion is also just called save, which reads like the save() method. The wording should match the code so readers are not misled.

When the service loads a playlist, it takes the start time from System.currentTimeMillis() and then calls playlistLoader.readFile(this, filename). The comment above this still says the time is taken before open(), and there is no open() call here. In the expand branch, the comment says the expanded playlist keeps the "base path, version, mode and options" of the last playlist. The code right below copies lastPlaylist.source into the expander, so "source" is at least one of the kept fields. The right names are probably source, info, extras and options, but I need to check which fields the expander actually takes from lastPlaylist before I write that list. The comment's point still holds: only the tracks come from the four resource arrays.

The boolean that controls saving after expansion is called save. Further down, that same branch calls save(playlist, filename), so the check reads as "if (save) save(...)". That is easy to misread. I'll rename it saveAfterExpanding to match EXTRA_SAVE_AFTER_EXPANDING, and update both places it is used: its declaration and the if that guards the save call. The condition itself stays as it is. An empty filename still turns saving off, and a null filename still passes the check, as the existing comment says.

These are only renames and comment fixes, so behaviour doesn't change and no new test is needed. At most I would confirm that expand-and-save still goes through SAVING to SAVED or ERROR_SAVING after the EXPANDED broadcast.